The dependency graph exposes the shared EventBus under the name "route repository". It appears in the component accessor getRouteRepository, in the module's provideRouteRepository, and in provider fields and parameters. Nothing about it is a route repository. It is just EventBus.getDefault(), and every consumer uses it as the event bus. The misleading name needs comments to explain it and confuses anyone wiring new injections. The binding should be named for what it is, everywhere it appears, and behavior must stay exactly the same.

In AppComponentImpl today, routeRepositoryProvider is a DoubleCheck-wrapped RouteRepositoryProvider built from the module. getRouteRepository() returns its value cast to EventBus, and BillingManagerProvider receives it as the third argument, which PurchaseManager uses as its eventBus. The module method only returns EventBus.getDefault(). The name is plainly a leftover, and BillingManagerProvider even carries a comment apologising for it. I'll rename it throughout to eventBusProvider and getEventBus / provideEventBus, and add an EventBusProvider factory with the same shape as the old one. I considered keeping the old name and only adding comments, but that just spreads the confusion.

The ordering in initialize has to stay as it is. The event bus provider is assigned before billingManagerProvider, which captures it by value at create time, and billingStoreProvider still follows preferencesProvider. The neighbouring comment must say "event bus" instead of "route repository". The DoubleCheck wrapping stays, so callers still get one cached instance. Everything that implements or calls the accessor moves together: AppDependencies, ActivityComponentImpl, FragmentComponentImpl, the injectors, and the old RouteRepositoryProvider class, which probably gets removed. Any leftover caller of getRouteRepository will fail to compile, and that helps me here. A test should check that getEventBus returns the same instance on repeated calls, that it equals EventBus.getDefault(), and that PurchaseManager and the injected activities receive that same bus.